The sleep timer in the user settings screen misbehaves once a countdown has ended or been stopped. If the user then picks the same stop time that is still saved, nothing happens and no new countdown starts. The on-screen countdown display also keeps running after the fragment is paused or after the countdown reaches zero. Re-selecting a time should always start a timer when none is running, and the display should stop cleanly.

Right now setStopPlayNotification only creates a new stop-play task when the widget's choice differs from the value returned by SharePreferenceUtil.getStopPlayTime(). The point was to avoid restarting a countdown that is already running. But the saved preference stays set after application.timer has gone null, for example when the countdown finishes. Picking that same value again then falls through and does nothing. I'll widen the condition so a new task is also created when application.timer is null and the choice isn't "off". That keeps the no-restart behaviour while a timer is running, and I'll reword the comment to say so. I'd rather do this than clear the preference on expiry. The preference probably also feeds the widget's displayed selection, and I haven't checked what else reads it.

Separately, the local display timer and the REFRESH_STOP_TIME handler messages outlive the fragment. In onPause I'll call clearLocalShowTimer() and remove pending REFRESH_STOP_TIME messages. I should check that onResume restarts the display when application.timer is still active. In the handler branch where application.second hits 0, I'll also call clearLocalShowTimer() so the view stops ticking. A test should cover three things: the countdown expires and the same time is chosen again, a countdown is running and the same time is chosen, and the fragment is paused mid-countdown.